The members screen no longer fits the code around it and needs to build and behave the same again. Its content class still expects the old table API and wraps its inputs in observable holders. Meanwhile the screen now keeps its member list and its edit and delete targets as plain values. The class also uses cell renderers and a finance-report action that nothing defines. It should accept the member list and the edit and delete targets the way the screen now holds them. The name, membership-date and exit-date columns and every row action should work as before.

Today the content class takes members as a State of a list and reads members.value inside Content, so it relies on that read to recompose. The edit and delete targets come in as MutableState of MemberModel, and the click handlers assign .value directly. The screen now holds toEditMember as a delegated var; its effect simply writes toEditMember = null. A delegated var cannot be handed over as a MutableState without a second wrapper. The new body composable also takes members as a plain List. So the constructor's shape is now the obstacle.

I'll take members as a plain List of MemberModel and both targets as setter lambdas of type (MemberModel) -> Unit. I could pass the MutableState objects themselves by changing the screen to non-delegated state, but that spreads state plumbing back into the caller. A setter also keeps this class from reading the targets, which it never needs to do. Because the screen builds a new content instance with whatever list it currently holds, recomposition still follows the list. I'll reword the comment to say so, and the KDoc should describe dialog states and setters instead of state holders.

The table call needs to follow the current AdaptiveList API. The header style parameter becomes subItemsStyle, actions becomes actionButtons, and initialWeightPerCell becomes weight. Text buttons take borderColor, and icon buttons take imageVector and tint in place of icon and containerColor. The isNumeric, isPrimarySort and enableNumbering arguments have no counterpart that I'm using. The name column will therefore fall back to whatever AdaptiveList does by default for sorting and numbering, and I still need to look at whether those defaults are acceptable. The colors also change meaning slightly: the salary and leave buttons get a colored border instead of a filled container, and the edit and delete icons get a tint.

MembersCell1 through MembersCell3 and the finance-report and transactions action builders are referenced but not defined anywhere this file can reach. I'll define them here as internal values and functions. The name cell joins firstName and lastName with a space. The two date cells use toShortString, so that import is needed. A null membershipDate or exitDate must render as an empty string rather than throw or print "null". Both action builders return text buttons that navigate with member.id!!, matching the salary and leave actions.

There are edge cases to keep in mind. The salary and leave actions still force-unwrap member.id, so a member without an id will throw on click. That is existing behavior and the comment already documents it. Edit and delete still call show() before the setter, but both happen in the same click handler, so the dialog sees the chosen member on its first composition. The screen's LaunchedEffect, now keyed on isShowing as a property, runs after that composition to clear the target. Callers elsewhere that construct this class with State or MutableState arguments will need updating, probably only the screen body.

A test should check the three cell functions: a full name joined by one space, and empty strings for null dates. It should also check that tapping edit or delete shows the matching dialog and calls the setter with that row's member. Finally, it should check that the finance-report, transactions, salary and leave buttons call their navigation callbacks with the member's id.